The now-playing screen's lyrics panel and its options menu have no test coverage. I want a test that opens the player on a song and checks that its lyrics show and that "Read More" expands them. It should also check that "Share Song" launches a send chooser. Finally, it should set the sleep timer to 5 minutes from the wheel, confirm that the setting is saved and an alarm is scheduled, and confirm that when the alarm fires, playback stops and the setting is cleared. These flows touch popups, dialogs and system alarms, so they break silently unless something checks them.

The test class drives the app through helpers. The existing `tap(String text)` looks for the text only in the activity's own decor view, then climbs to the nearest clickable parent or RecyclerView row. That is enough for screens drawn inside the activity. It is not enough for the options menu opened from `R.id.parent`. That menu is probably a popup or dialog in its own window, so "Share Song" and "Sleep Timer" would never be found in the activity's decor view. I will have `tap` walk `StartApp.windows()` from the last entry back to the first and use the first window that contains the text. I am assuming the last entry is the topmost window, and I should confirm that against `StartApp.windows()`. Searching topmost-first matters because a label may appear both in a popup and underneath it. Existing callers that tap activity text keep working, because the activity window is still in the list.

The new test opens the player on "Evening Walk" and checks the collapsed lyrics in `expandableTextView`. Then it taps "Read More" and expects `tv_load_more` to read "Collapse". Next it opens the options and taps "Share Song". Robolectric records the started activity, so I can check that it is an ACTION_CHOOSER wrapping an ACTION_SEND intent. Checking the actions rather than the extras keeps the test from depending on the exact wording of the shared text.

The sleep timer is the hardest part. It uses a wheel picker inside the latest dialog. I will turn it one step by sending touch events: down at y 200, a move to y 120, and up. I am not certain that 80 pixels equals exactly one step under Robolectric's layout. The assertion that `KEY_SLEEP_MODE` becomes 5 will catch it if the distance is wrong. After confirming with `txt_timer_confirm`, I read the next scheduled alarm from the shadow AlarmManager. I will compare its trigger time to five minutes from now with a 2000 ms tolerance, because the clock moves between scheduling and the assertion.

To cover the firing path, I take the saved intent from the alarm's PendingIntent and check that its component is `BroadReceiverSleepMode`. That ties the alarm to the receiver the manifest declares, not just to any receiver. I then call `onReceive` directly with that intent, because Robolectric does not deliver alarms on its own. This and the component check before it are the two reasons for the new import. After settling, I expect `MediaService.playState` to be 2, which I take to mean stopped or paused. I also expect the media player to be absent or not playing, and `KEY_SLEEP_MODE` to be back at 0.

No production code changes. The test should pin down the text shown at each step, the chooser's structure, the stored minutes, the alarm timing and its target, and the state after the receiver runs.